On the subscribed package's "Riwayat pemakaian" screen, the list of recent uses has a swipe-refresh layout, but pulling down does nothing. Users cannot reload their uses without leaving and reopening the screen. A pull to refresh should fetch the uses again and show them once each, not appended twice.

Today SubsRecentActivity builds a SubsRecentAdapter and hangs it on the recycler view. It then creates a SubsListLoader against the get-list-recently-used-voucher-by-paket-id endpoint, whose callback adds the results to adapter.subsList. Nothing is attached to binding.swipeRefresh, so a pull has no effect. The class comment still says the tap dispatcher and refresh listener are "left unwired." The row tap (app.certificate.ClickDispatcher kind 18) is in fact set by SubsRecentAdapter, so only the refresh is missing. The project already has app.sollatix.bookmark.RefreshListener, and its else branch handles this kind of reload. I'll set it on swipeRefresh with this activity and kind 3 rather than write an ad-hoc lambda, and update the comment to say where each piece is wired.

The risky edge is duplication. The loader callback appends with addAll, so a refresh that reloads without clearing would double the rows. The test should pull the refresh listener out of the SwipeRefreshLayout, call onRefresh, and check that the item count settles back at 1. It should also bind and tap a row and check that SubsRecentDetailActivity shows the use's keterangan text.